Several method signatures in the DMS proxy interface have parameter names that do not match what callers actually pass. Login's last two arguments, logout's second argument, the JLR RIM order-confirmation import, and the IRIS export and import all have misleading names. For example, the imports name a file as if it were the XML file content, and the IRIS export has a long, opaque name for what is just an export type. Anyone implementing or calling these methods is likely to pass the wrong value. The names should describe the real values, and behaviour should stay exactly the same.

The parameter names in `DMSProxy` have drifted from what the methods receive. `login` still names its last two arguments `ipAddress` and `pluginVersion`. They really carry a DMS session id and a port, so I am renaming them to `dmsSessionId` and `port`. `logout` takes a `userName` that is really a session, so it becomes `session`. `jlrRIMImportOrderConfirmation` and `irisImport` name their string `xmlFileContent`, but it is a file name, so both become `fileName`. `irisExport` names its char `parametersIV_BI_SG_S04_EXPORT`; `exportType` says what it is. Its string, and the recipient in `irisImport`, both become `hc`. That abbreviation is short and its meaning is not obvious, so it may be worth a word in the Javadoc. The existing comment that the single char is passed through as an export parameter still fits.

Only names change. Every type, order and throws clause stays the same, so no call site and no binary contract moves. That is why I rename rather than add overloads or wrapper types: the values are already right, only the labels are wrong. Java does not force implementing classes to reuse interface parameter names, but leaving them out of step would keep the confusion alive. So I am updating `AbstractDMSProxy`'s stubs for the JLR RIM and IRIS methods, which still just throw "Nicht implementiert". The concrete proxies that override `login`, `logout` and the IRIS and RIM methods probably need the same renames, and I still need to check them.

Behaviour does not change, so there is nothing new to test. What matters is that the project compiles and the existing login, logout and import tests still pass.